When the create-waiver dialog applies several waivers at once, the task status can end up reporting success even though some waiver commands failed. A failure on one waiver is overwritten by a later success, and a command failure whose exception carries no message leaves the status untouched. Users then believe every waiver was applied when it was not. If any waiver fails for any reason, the task should end as failed, while the remaining waivers are still processed as before.

In the execute loop over waivers, each command result is cached in nameToError, and then status.setState is called once per waiver. A zero error sets STATUS_DONE and a non-zero error sets STATUS_FAILED. Because the state is written on every pass, a later success overwrites an earlier failure. In the CommandFailedException handler, STATUS_FAILED is set only when the message is non-empty, and that case also breaks out of the loop. An exception with an empty message changes nothing, so the task can finish as done. The existing comments describe both behaviours as intended, and those comments need updating along with the code.

I'll keep a local flag, failed, which becomes true on a non-zero error or on any CommandFailedException. STATUS_DONE is written only while the flag is still false. I'd rather not just stop writing DONE after the first waiver, because a run whose waivers all succeed still has to end as done. The flag keeps that simple. Waivers that succeed after a failure still have timing-path and bus-path targets marked waived, since that reflects what actually happened. Any CommandFailedException now sets STATUS_FAILED, but only a non-empty message still breaks the loop, so the empty-message case keeps going.

Duplicate command strings reuse the cached error, so they fail consistently. Tests should cover three cases: a failure followed by a success ends as failed, an empty-message exception followed by successes ends as failed and still processes the later waivers, and a run with only successes ends as done.